Notification filters and type checks use bare integers such as 1 and 22 for notification type ids. Nobody can tell what they mean without looking up the mapping, and a wrong or stale number fails silently. The type-based subscriptions should name the notification kind they mean, so readers see the intent and mistakes are easier to spot.

In IMLookup, the static listener that evicts cache entries is registered with a TypeFilter built from the literal 1. The comment says the listener exists for cache eviction, so 1 presumably stands for object deletion. Nothing in the code says so, though, and the same pattern of magic numbers appears elsewhere: 22 in DiscoveryServiceImpl's listener registration and in EquipmentRoot's filter check. I want to refer to these through named constants in NotificationType, NT_OBJECT_DELETION and NT_NE_MGT, rather than adding a local constant per class. A shared definition keeps every subscriber on the same value.

For this file that means importing NotificationType and passing NT_OBJECT_DELETION to the TypeFilter. Behaviour should be unchanged only if that constant really equals 1. I still need to confirm its value, and that it has a type TypeFilter's constructor accepts, before relying on it. A test should pin this down: NT_OBJECT_DELETION is 1 and NT_NE_MGT is 22. It should also check that a deletion notification still reaches the IMLookup listener and evicts the cached entry. The EquipmentRoot comment still mentions "type id 22", so that wording probably wants a look too.